The keypad PIN setup screen misbehaves in three ways. When the PIN is confirmed, the app tells listeners that lock setup is starting rather than finished, so anything waiting for completion never hears about it. After the user chooses to re-enter the PIN from the confirmation step, the dot input stays in the wrong mode, so the first-entry flow does not work as it should. Cancelling back from confirmation hides the done button instead of restoring it as "next", leaving no way forward. Setup should finish cleanly, and going back should return the screen fully to its first-entry state.

In keypad mode, `passwdDots.setMatchListener` receives the PIN in `onMatch`. It looks up the `SET_LOCK_SUCCESS` listener and calls `onSetLockStart`, then sets the result to 1. That callback name does not fit a point where the lock is already stored and the result is success. The correct notification is `onSetLockEnd`, and the comment above it should be changed to say the same. Whatever else fires `onSetLockStart` probably still needs checking, so listeners do not get the same event twice.

Both reset paths put the screen back to step 0, and both are inconsistent with the initial setup. At creation I call `passwdDots.setFlag(true)`. The done button's step-1 branch resets `keypadStep` to 0 but calls `setFlag(false)`. The cancel button's step-1 branch decrements `keypadStep` and never touches the flag at all. So after either path the dots may not be in the mode they start in. My guess is that the flag means "first entry", and PasswdDot will need a look to confirm that. I want both paths to call `setFlag(true)` before `resetWithCallback()`, matching startup. The cancel path also makes `doneButton` invisible. Per the existing comment, the done button ignores clicks until a digit is typed, so hiding it is unnecessary and strands the user. I'll set its text back to `ivy_module_popup_next` instead, since that is the step-0 role, and update the comment to match. The done path's own text and visibility handling lies partly outside what I'm editing, so I should check it also restores "next" consistently.

`keypadStep` only holds 0 or 1, so the decrement always lands on 0. Tests should cover several things. Confirming a PIN fires `onSetLockEnd` once, not `onSetLockStart`, and the result is 1. After going back from step 1 by either button, the flag is true, the title shows the set-pass string, and the done button is visible with "next" text. Entering a new PIN afterward should then proceed to confirmation normally.